The face screen has no test coverage for two behaviours users rely on. First, when a user enrols their own face from the face screen, the enrolment form opens in its first mode. After a photo is taken and the form is submitted, reopening the face screen should show the user's code and offer "重新认证" instead of the first-time action. Second, when storage permission is refused, the screen should explain "没有存储权限不能使用人脸识别功能", and dismissing that explanation should close the screen. Both need pinning down so future changes cannot silently break them.

FaceActivity loads the user's phone into f_tv_face_main_phone. Until the user has a face enrolled, it keeps f_tv_face_main_code hidden. The auth button starts AddActivity with a "mode" extra. AddActivity takes a photo through a camera intent launched for a result, and form_submit sends the data and finishes the activity. Nothing in the suite currently ties these steps together. The existing form tests only check that the form refuses an empty name or a missing photo when started in another mode.

For the enrolment test, I drive the real activities under Robolectric instead of calling internal methods. First I wait with Backend.await until the phone text is non-empty, because that means the first load has returned. Then I assert the code view is GONE, click the auth button, and check that the next started intent carries mode 0. I build AddActivity from that same intent. To stand in for the camera, I return a small ARGB_8888 bitmap under the "data" extra. I submit the form and wait for isFinishing. Finally I build a fresh FaceActivity, wait for the code view to become VISIBLE, and check that the button reads "重新认证". Using a new activity instance means the test depends on the backend state rather than anything left over in memory.

For the permission path, I call onRequestPermissionsResult directly with request code 179. I pass the read and write storage permissions, with read granted and write denied, because a partial grant is the edge case most likely to be mishandled. I fetch the latest dialog through ShadowDialog, check its message text, and click the negative button. Then I idle the main looper, since finishing may be posted, and assert that the activity is finishing.

Both tests run against the test backend already used in this file. They need imports for Manifest, Looper, Bitmap and Activity if those are not already present; that still needs a look. The fully qualified names for View, PackageManager and the dialog classes avoid adding further imports.